On the home hub guide 04_01 screen (and its 04_02 sibling), a reply code that isn't specially handled pops up an empty message dialog and, with it, the "셋톱이 같은 Homeheb 내에 신청되어 있지 않습니다." two-button dialog. Users see a blank dialog. Only the two-button dialog should appear.

In the ComHandler's final else branch, which covers every code that doesn't match an earlier case such as the network-error message, the code calls customDialog.customMsgDialog with an empty message and empty title. It then builds the Util.showDialog.TwoButton dialog. So two dialogs open for the same answer, and one of them is blank. The comment above the call makes clear the double display was known, but the empty dialog carries no information. I'll drop the customMsgDialog call from that branch so it only builds the TwoButton dialog, and do the same in Things_Homehub_Guide_04_02, which has the identical pattern. Changing customMsgDialog itself to ignore empty text would be broader and could affect other callers, so I'm not doing that.

The existing 0401 test expects two shown dialogs with the first one empty. It needs to assert instead that the two-button dialog is the only dialog shown. I'll put that check in a small helper and reuse it for the 04_02 case with an unhandled error code such as 1234.